The store tests are flaky and sometimes hang or fail for reasons unrelated to the code under test. The content server can fail to start when another build on the same machine still holds its port. Image loading through Picasso does not work under Robolectric. From the second test onward, FileDownloader events stop arriving. Waiting on downloads also stalls, because events that FileDownloader posts with a delay never run. The shared test setup should handle all of this so that every store test gets a working server, working image loading and working downloads, test after test.

Right now `setUp` starts `ContentServer` on the port from the `content_server` bundle, once. If that port is busy it throws `BindException` straight away and the whole test class fails. It then builds a new `FileDownloadService.SeparateProcessService` on every call and registers that binder with `setComponentNameAndServiceForBindService`. `waitFor` calls `idle()` on the main looper up to 1000 times and checks the condition after each pass.

There are several causes. Other builds on the same host can keep the port for a while, so a single bind attempt is fragile. I retry on `BindException` with a 200 ms sleep and give up after a bounded number of tries, rethrowing the last exception. That beats picking a random port, because the port comes from configuration that the app side probably reads as well. Robolectric does not create manifest content providers, and Picasso initialises itself from `PicassoProvider`, so I create that provider with `Robolectric.buildContentProvider` on each setup. FileDownloader keeps its service connection and its message receiver in static state across tests. If each test binds a fresh service, the library stays attached to the first one and events go missing. I keep the binder in a static field, build the service only once, and register that same binder on every setup.

`idle()` only runs messages that are already due. FileDownloader passes its events on through delayed messages, and with a paused looper clock those never come due. I switch to `idleFor(Duration.ofMillis(20))`, so the looper clock moves forward roughly in step with the real time spent polling. The loop bound of 1000 stays the same, so the overall wait now covers about 20 seconds of looper time as well as real time. I need to import `IBinder`, `PicassoProvider`, `BindException` and `java.time.Duration`. I should also check that `java.time` is usable in the test runtime.

Edge cases: if the port never frees up, the original `BindException` must still surface, not a timeout with no explanation. Creating the provider on every setup should be harmless, but I should confirm that Picasso tolerates being initialised again. `tearDown` still only stops the server, which is correct, because the download service is meant to outlive individual tests. A useful test is to run two store tests in sequence that each wait for a download to finish. Both should pass, which confirms that the shared binder delivers events to the second test and that the delayed messages run.